The app does not build because many screens and the HTTP layer read shared state from AppConfig that it does not define. Examples are the login flag and session cookies, the Umeng key, channel and version, the payment countdown, the order flags and the view and refresh preferences. AppConfig needs to hold all of this so those callers compile and share one source of state.

AppConfig today ends with isRefreshing. The callers I'm reconciling expect more from it. StartActivity stores the cached cookie list into AppConfig.cookies and sets AppConfig.loggedIn. The order screens pass AppConfig.umengAppKey and umengChannel to MobclickAgent. OrderListActivity keeps the running countdown in AppConfig.payCountdown and checks AppConfig.refreshOrders. The new HttpUtil expects AppConfig.cookies to hold either org.apache.http.cookie.Cookie or CookieWrapper objects restored from the cache. So cookies has to stay a raw List rather than List<Cookie>, and I'll document that in a comment. cacheUrlMap and movieIds stay raw for the same kind of loose use.

I'm adding these as plain public static fields, matching isRefreshing, rather than wrapping them in a settings object. The calling code already writes them directly. Defaults matter. loadImages, reuseViews, autoRefresh and forceReloadHot start true. updateKey is "comment_refreshed_time". Everything else starts at the Java zero value. Callers using names that are not added here, such as currentItem in StartActivity, need a check. A compile of the whole project is the real test. A small unit check could also pin down the non-zero defaults.